The Track E toggle button shows two warning dialogs: one when the user tries to switch Track E during a recording, and one when the connected device does not support it. Both dialogs are built with an unclear builder class by writing directly into its internal parameter fields and calling short, unnamed methods. This is hard to read and easy to break, and the dialogs may not match the app's Material styling. The dialogs should keep the same title, message and single button, built through the standard Material alert dialog API.

In both dialog paths of TentacleToggleImageButton the code creates an `I0.f_2` builder from the activity. It casts its `g_2` field to `f.d_2`, assigns the title to `params.d` and the message to `params.f`, then calls `f(...)` with the button label and a null listener, and finally `h()`. From how they are used, `f` probably sets the positive button and `h` probably shows the dialog. Writing into a builder's internal params object by field letter hides what each value is for, and it depends on fields that could change without warning. That is the reason to rewrite it.

I plan to switch both places to MaterialAlertDialogBuilder and use its named setters: setTitle, setMessage, setPositiveButton with the same string resource and a null listener, and then show(). I considered a shared helper, since the two blocks differ only in their resource IDs. But the blocks are short, and keeping them inline keeps this a direct readability swap, so I leave them inline. The string IDs stay the same, and so does the call to `binding.trackEToggle.setCheckedSilently(false)` after each dialog. The streaming branch still returns early. The only new import is MaterialAlertDialogBuilder. The Material components library probably needs to be a dependency, and the activity theme probably needs to be a Material theme, or the builder may fail when it inflates. Both still need a look.

A test should check two cases. When `isStreaming` is true, the dialog uses resources 2131821170 and 2131821169 with button 2131820830, and the toggle ends up unchecked. When the device is unsupported, the dialog uses resources 2131821172 and 2131821171, and the toggle is also reverted.